The RxJava function classes in the providers code, RequestSessionFunc among them, implement an unclear type, rx.c.e_2, and their create factories return it. They should implement RxJava's public one-argument function interface, rx.functions.Func1, so callers and readers see the standard contract.

RequestSessionFunc holds a SocialProvider, an RpcRequest, a key, a Class type and a name. Each emitted String goes to the provider together with that one shared request. The class implements rx.c.e_2, and its static create returns rx.c.e_2. That name says nothing, so anyone wiring these functions into map or flatMap has to guess that it means a one-argument function. Switching to rx.functions.Func1 makes the contract explicit. The same swap is needed across the sibling classes, such as RegisteredEventRequestFunc, ProviderKeyedStringFunc and the attendee and chat key functions, so they all stay consistent.

I keep the raw Func1 rather than adding generic parameters. That keeps this a type-name change only, and the call method and the behaviour stay as they are. I still need to check that the call signature matches Func1's call(Object) and that call sites assigning the create results compile against Func1. A test should confirm that create returns a Func1 instance. It should also confirm that calling it forwards the emitted String, along with the same shared request, key, type and name, to the provider.